The view binding classes look up child view IDs through `R.ViewIds`, which does not match the standard Android `R.id` class that holds generated view IDs. The bindings should resolve IDs through `R.id` so they compile and bind against the project's actual resources.

The `bind` method in `CustomInfoWindowBinding` sets `id` and then calls `ViewBindings.findChildViewById` for `chooseButton`, `snippet` and `title`, in that order. Each ID is read from `R.ViewIds`. On the first null result it breaks out of the `missingId` block, so `id` names that missing view. The nested class name is unusual. Android's resource generator puts view IDs under `R.id`, so these references probably do not resolve. Sibling bindings such as `ItemCityBinding`, `DialogRatingBinding` and `FragmentOtherStationConfirmBinding` use the same `R.ViewIds` pattern and need the same rename.

The fix is to swap the qualifier to `R.id` and leave everything else as it is. The lookup order, the labeled break and the `id` bookkeeping all stay the same, so the exception still names the first missing view. I'll grep for any remaining `R.ViewIds` references in the other bindings. A test should inflate a layout missing `snippet` and check that the thrown message names `snippet`, not `title`.